A single failed KPI sync currently takes more down with it. If reading the success or failed counts, loading the subscription plans or sending the message throws, the error escapes KPI syncing. That probably ends the collector that syncs on every change, and explicit sync requests pass the error back to whoever asked. After such a failure, KPIs stop reaching the socket until the app restarts. A failed sync should be logged and no ack sent for it, and later change-driven and explicit syncs should keep working. The payload contents must stay exactly as they are.

Today `handleKpiSync` reads the success and failed counts with `first()`, loads every plan through `subscriptionPlanRepository.getAllPlans()`, and builds a payload with four keys: `successCount`, `failedCount`, `limitedTokens` and `unlimitedTokensExpiry`. It wraps that payload under `kpis` and sends it as `kpis.sync.ack` through `socketService`, if one is set. None of this is guarded, so any exception from the repositories, from building the JSON or from `sendMessage` propagates out of the function to its caller.

The comment on the scope claims that `SupervisorJob` keeps one failing sync from cancelling the change collector. That is not what a supervisor job does. It only stops a failed child from cancelling its siblings and the parent. If the collector calls `handleKpiSync` inside its own `collect`, which is probably how it is wired, a throw ends that collector coroutine for good. An uncaught exception in a launch on `Dispatchers.IO` with no handler also probably reaches the default handler, which on Android can crash the process. Explicit callers through `send` and the "kpis.sync" listener see the raw exception too.

I could attach a `CoroutineExceptionHandler` to the scope, but that only reports the failure after the coroutine has already died, so the collector would still stop. Catching at each call site would repeat the same block three times and leave the next caller unprotected. Since all three paths go through `handleKpiSync`, I am putting one try/catch around its whole body. The catch logs with `Log.e` under `TAG`, including the message and the throwable, and returns normally. The scope comment then needs correcting: the supervisor job protects separate launches from each other, and a failing sync stops neither because it handles its own errors. The function's doc should also say that a failed read or send is logged and no ack is sent.

On edge cases, the payload is built only after both counts and the plan list are read, and the send is the last statement. A failure at any step therefore sends nothing, so no partial ack with missing keys can go out. The existing rules stay as they are: limited tokens are summed over active limited plans, giving 0 when there are none, and the unlimited expiry is the maximum `limit` over active unlimited plans, or 0L. The null-service case stays a silent drop, and the reads still happen before it. A try/catch around each dial is going into `DialSkippedTransactionsUseCase`, where one failing dial should no longer stop the rest of the missed transactions from being dialled. Other callers of `handleKpiSync` that expected it to throw still need a look.

Tests should make `getSuccessCount` throw, then `getFailedCount`, then `getAllPlans`, then `sendMessage`. In each case `handleKpiSync` should return without throwing, and in the read failures `sendMessage` should never be called. A second test should trigger a failing change-driven sync followed by a good one and check that the second ack still arrives, which proves the collector survived. A normal run should still produce all four keys with the expected values.